Bottom navigation labels are cut off: each item's title is limited to a single line, so longer titles get truncated and users cannot read which screen a tab opens. Labels should show in full, wrapping when needed, and stay visually tidy under their icons.

Right now bottomNavLabel renders item.title as a Text at 9.sp with maxLines = 1. Bottom nav items are narrow, so any title longer than the slot width is simply clipped, which loses information for longer titles. The root cause is the single-line limit, not the content of the titles, so I'd rather not shorten titles elsewhere.

I'll allow two lines and drop the size slightly to 8.sp, with an explicit lineHeight of 9.sp so the two lines sit tightly and don't push the icon or grow the bar much. Once text wraps, left alignment looks off under a centered icon, so I'll center it with TextAlign.Center, which needs the new import. Titles that still exceed two lines will clip, which is acceptable. Worth checking on a narrow screen with the longest title, and checking that single-line labels still look centered.